The registration fragments build their request bodies in local JSON objects with unclear names. In the retailer registration screen, both the sign-up payload builder and the login payload builder call their object `olgg`, which says nothing about what it holds. The BDA retailer registration screen does the same job but calls its object `parent`. I'd like these request-building methods to use one clear, shared name for the parameter object, so the code reads the same across screens and is easier to compare and maintain. The keys, values and order of the request must not change.

In the retailer registration fragment, `getAPrams` creates a JSONObject named `olgg`. Inside a try block it puts the fixed website and group ids, the BDA, GST and Aadhaar numbers, name fields, email via `getEmailID`, username, alternate number, password, shop name and category, the joined shop address, zip code, `user_location` and `profile_photo` from `imagesStorageArray`. If a `JSONException` occurs, it prints the stack trace and returns the object anyway. `getLoginParam` follows the same pattern for username and password. The name `olgg` has no clear meaning. The sibling BDA fragment's `getAPrams` builds almost the same payload in an object called `parent`, which is just as unhelpful because nothing about it is a parent.

What I need is naming that reads well and matches across the screens. I'll rename the local to `params` in both methods here and in the BDA fragment's `getAPrams`. I considered deeper cleanup: a shared helper for the common fields, or a more specific name like `registrationBody`. The two screens differ, though. Only this one sends Aadhaar, alternate mobile and the photo array, and its values sometimes skip the `"" +` prefix the other uses. Merging them would mean deciding those differences on purpose, and that is more than this task asks. A plain, generic name fits because the same name serves both the sign-up and the login builders.

This is a pure rename of a method-local variable, so there are no edge cases beyond keeping the behaviour identical. Every `put` keeps its key and value expression. The catch still only prints the trace. The method still returns the object even if a put failed. The misspelled method name `getAPrams` stays as it is, because renaming it would touch callers and is a separate decision. I also leave `usehttpClient` and the rest of the fragment alone. Since the variable is local, nothing outside these methods can refer to it, so the only other edit is the matching rename in the BDA fragment. There the existing comments, about the pincode appearing twice and the address being joined with ",\n", still describe the code correctly after the rename.

A test should pin the payloads, not the names. For given field inputs, `getAPrams` should produce the same keys and values as before. That includes `shop_address` being the four address fields joined with ",\n" and `zip_code` equal to the pincode. `getLoginParam` should yield exactly username and password. A snapshot comparison of the JSON before and after is the simplest guard, and a compile check confirms no leftover reference to the old names.